When a word's audio is requested, the engine reports the operation as completed as soon as playback starts, not when the sound has finished playing. Callers that wait for operationCompleted to re-enable controls or start the next request therefore act while audio is still playing, which can lead to overlapping sounds or premature UI updates. An audio query should count as complete only once its playback ends, with any playback error still reported.

Right now exec always calls _callback.operationCompleted() after execute returns, whether it returned normally or through handleError. For Query.WORD_AUDIO, execute just calls playSound(query.text()) and returns, so completion fires right away. The real end of playback comes later through audioPlayingFinished, which at present only forwards a non-null throwable to handleError. My plan is to keep an instance flag saying that playback is in flight. I set it in the WORD_AUDIO branch and have exec skip operationCompleted while it is set. audioPlayingFinished then clears the flag and sends the completion. I use a flag and not a special return value from execute because the flag also lets audioPlayingFinished tell an engine-started playback from any other finish notification.

The edge case is the case where no playback callback will ever come. I set the flag to _tdictMgr != null, on the assumption that playSound only plays through the server manager when one exists. That assumption needs checking in playSound. If the flag were set without a manager, the operation would never complete. Also, if playSound throws synchronously, the flag stays set and exec skips completion. That is probably worth a look. A test should pin down three things: operationCompleted fires exactly once, it fires only after audioPlayingFinished, and an error passed to audioPlayingFinished still reaches handleError before completion.